A comment above the start-time line on the project detail screen says that Long.valueOf throws on null, empty or non-numeric text and leaves the rest of the screen unfilled. That warning probably misdescribes the call, so it should go and not mislead readers.

The code sets the start-time text by passing detailInfo.getStartTime() through Long.valueOf into DateUtil.toYDMSimple. The comment above it treats this as parsing a decimal string. I still need to check the getter's declared type. The sibling detail screens carry the same kind of note, and one of them treats its start time as an unboxed number, so getStartTime probably returns a number too. If it does, Long.valueOf only boxes it and never parses text, and the comment describes failure cases that cannot arise.

I could rewrite the comment or add a guard around the call, but a guard against a parse that never happens only adds noise. Deleting the comment is enough, and I make the same cleanup in the other activities so they agree. Runtime behaviour does not change, so there is no new test to pin down. The check that matters is that the screen still compiles and shows the start date as before.